When text such as `<font size=20 color=red>a</font><b>b</b>` is parsed, the run after the closing `</font>` does not go back to the base font. The closing tag should end every attribute the opening tag set, so that later runs use the caller's font.

I'm calling `AttrTextParser.parse` with a plain 12-point Serif font and a font tag that carries both `size` and `color`. The run named "b" that follows `</font>` should carry a font of size 12, but it probably keeps the 20. My guess is that the opening tag records one entry per attribute while the closing tag undoes only one, so the size stays in effect. I still need to check how the parser pairs opening and closing tags before I change it. The fix belongs in that pairing. Patching the font size elsewhere would only hide the problem, and it would leave a colour or other attribute leaking the same way.

Edge cases are a font tag with a single attribute, which probably already works and must keep working, and tags nested inside a multi-attribute font tag. The test should pin down that the second attribute in `getAttrs()` is named "b" and that its font value, read through `getValue(0)`, has size 12, the base size rather than the 20 from the font tag.